Callers of the Rect2 data class write rect code in another style: edges as calls like minX() and maxX(), getCG() to get a GView frame, and centeredAt(point) to place a rect by its centre. These calls don't compile against Rect2 today. Rect2 should accept them and keep its current behaviour.

Rect2 is a data class that stores minX, minY, width and height. It already offers origin(), size() and withCenter. It probably derives maxX and maxY from the stored values, though the lines in front of me don't show how. The trouble is that calling code reaches for function-style edges such as minX() and maxY(), for getCG() to get a frame for GView, and for centeredAt(center). None of those exist, so that code fails to compile. I want thin forwarding members that return the existing values. getCG() can just return this, because Rect2 is already the frame type GView takes, and centeredAt can delegate to withCenter. That keeps a single source of truth and adds no parallel geometry logic.

Kotlin allows a function minX() next to a property minX because they live in different namespaces, so both spellings can coexist. I don't want to rename the properties, since existing property users would break. Other files probably switch to these calls, and I need to check that each one compiles. A test should show that each function equals its property, that getCG() returns an equal rect, and that centeredAt gives the same result as withCenter for an arbitrary size and point.